The pending-order counter in the payment dialog and the payment fragment resets itself through a side effect buried inside the if-condition, which is hard to read and easy to break. I want the "last order finished" handling to read plainly, with the reset visible and the behaviour unchanged.

Today each completion, success or error, calls decrementAndGet on pendingOrderCount and, in the same expression, uses an also block to set the counter back to 0 if it went negative. The decremented value is then compared with <= 0 to decide whether to dismiss the loading dialog and, on success, broadcast PAY_RESULT. The logic works, but hiding a write inside the condition makes it look like a pure check. Putting the reset at the start of the branch makes it clearer that finishing the batch leaves the counter at zero.

Moving the reset into the branch keeps the behaviour the same. A negative result still enters the branch and is clamped to zero, and an exact zero is simply written again. I keep the comparison as <= 0, so a surplus completion still dismisses the dialog rather than leaving it stuck. The same pattern exists in PaymentFragment with pendingCount, in both its success and error paths, and it gets the same rewrite so the two screens stay consistent. A test should show that with N orders the dialog closes and PAY_RESULT goes out only after the Nth reply, that an error reply counts toward the total, and that an extra reply leaves the counter at zero rather than negative.